Device tests check a device's online state against bare integers (1 for online, 0 for offline). These magic numbers hide what the test expects, and they would quietly break if the SDK's status values ever changed. The tests should express online and offline through the SDK's own named status values.

In DeviceInfoTest, the setup waits until DeviceManager.getDevice("DI0001").getDevOnlineState() equals the literal 1 before it opens the device info screen. Other tests and helpers do the same: DeviceListTest checks 1 for one device and 0 for another, and IotRun and DeviceListed call setDevOnlineState(1). The literal says nothing about intent. It also ties every test to whatever integer the SDK happens to use for online today.

I want every comparison and setter to use SdkStatus.DEV_ONLINE, and SdkStatus.DEV_OFFLINE where offline is meant. This is probably not a behaviour change, but I still need to confirm that SdkStatus defines those constants as 1 and 0. If it does not, these tests would start waiting for a different state. Each touched file needs the SdkStatus import. The wait timeouts stay as they are. I should also search the remaining test files for other bare online-state literals and convert them the same way.